The background dispatcher that routes deferred work on the UI thread still refers to types and members by names that probably no longer match the current code. This covers the Gmail contact-import callback in the find-friends flow, the mention suggestion adapter and mention fragment calls, the query check for the bare "@" mention, and the taste-profile (UPP) list adapter with its RecyclerView diffing. The file likely no longer compiles. It should point at the current types and members while behaving exactly as before: same casts, same guards, same loading state, same diff-then-replace order.

This runnable switches on a case index and casts `first`/`second` to whatever each case expects. Several branches use names that I believe are stale. Case 21 enqueues `importGmailContacts` with an `ImportContactsCallback`. The mention branches build a `UserSuggestionAdapter`, call `showUsers` on `mentionsFragment`, and read `mentionInput.currentQuery`. Case 28 types the fragment's adapter as `UppItemsAdapter` and diffs through `i_2.a(...)`, `i_2.d_2` and `diffResult.c(...)`. These names need checking against the project. The callback probably lives in `app.profile` as `UsersResponseCallback`. The mention list adapter is probably `MentionUserAdapter` in `app.ui`. The fragment setter is probably `setUsers`, and the query is probably tracked on `mentionHelper.lastQuery`. `BaseUPPFragment.adapter` is probably typed as `app.adapters.TasteProfileAdapter`, with a nested `ItemDiffCallback`.

The cause is reference drift, not a logic fault, so I want a pure retarget. I could add shims or aliases under the old names, but that keeps two names for one thing and hides the mismatch. Updating the references in place is the smaller and more honest change. The same holds for the diff utility. The readable `DiffUtil` API (`calculateDiff`, `DiffResult`, `dispatchUpdatesTo`) makes the intent plain, where the single-letter calls do not. I keep `f_2` from the same package because that branch is not part of this work.

Argument order has to survive exactly. `TasteProfileAdapter.ItemDiffCallback` gets `(newItems, oldItems)` in the same positions the old callback received them. I still need to confirm the new class reads its constructor parameters in that same order, or the diff comes out inverted. The diff is still calculated before the `synchronized (uppItemsAdapter)` block clears and refills `items`, as the comment requires, and the dispatch still follows the replacement. `baseUPPFragment.onDataLoaded()` still runs afterward. I am not restructuring the locking here, only renaming what sits inside it.

The mention edge cases stay as they are. The empty-result path still passes `null` to the fragment's user setter, so `setUsers` has to tolerate null the way `showUsers` did, and I should check that. The "@" check still compares the literal "@" against the query with `equals` on the literal side, so a null `lastQuery` cannot throw, and it still sets loading to true. The `isAdded()` guards stay in front of these calls: on `outer` and `mentionsFragment` in the listener path, and on `outer` alone in the empty-result path. The `MentionUserAdapter` constructor has to accept `(fragmentActivity, dispatchListener, foundUsers)` in that order, built with the `DispatchListener(userMentionHelper, 26)` as before. Case 21 still hard-casts `pendingListener` to `FindFriendsFragment2`, and the new callback must take that fragment in its constructor.

On the import side, I swap `friends.ImportContactsCallback`, `mentions.UserSuggestionAdapter` and `tasteprofile.TasteProfileAdapter` for their current counterparts. I drop `upp.UppItemsAdapter` entirely and keep `tasteprofile.BaseChipBand`. I also need to make sure nothing else in this file still names the old `TasteProfileAdapter` from the `tasteprofile` package, since the import now resolves to the `app.adapters` one. No other source file should need to change.

A test should drive case 28 with a fragment whose adapter holds an old list and a new list that differs. It should assert that `items` equals the new list afterward, that the adapter receives the expected insert, remove or change notifications (which shows the diff ran old-to-new), and that `onDataLoaded` is called. For mentions, one test should cover the empty result with the query at exactly "@": users set to null and loading turned on. Another should cover a different query, where loading is not touched. A check on case 21 should confirm the enqueue happens with the fragment-bound callback.